The career list screen uses a generic status-view contract whose method names don't match what it does. When results arrive, "showLoading" is called to hide the empty view, and "hideLoading" ends the pull-to-refresh, on both success and error. This is confusing and invites misuse. The screen should get a contract whose method names describe these actions, with behaviour unchanged.

Right now CareerPresenter is typed against StatusView. In the success consumer it calls view.showEmpty() when the list is empty and view.showLoading() otherwise. It then adds the beans to careerItems, notifies careerAdapter, and calls view.hideLoading(). The error consumer calls hideLoading() and then showError with the message from ExceptionHandler. In CareerActivity, showLoading only sets the empty_view to GONE, and hideLoading only calls refreshLayout.finishRefresh(). The names are misleading: nothing here shows or hides a loading indicator.

Renaming methods on StatusView itself would probably affect other screens that implement it, so I'd rather give this screen its own contract, extending BaseView, with hideEmpty, finishRefresh, showEmpty and showError. The presenter moves to BasePresenter of that view. The activity implements it, and its two methods are renamed but keep the same bodies. The ordering stays the same: the empty state is chosen first, then the items are added, the adapter is notified, and the refresh is finished. On error, finishRefresh still comes before showError. A test with a mock view should pin down that an empty list calls showEmpty, a non-empty list calls hideEmpty, and both paths, including errors, call finishRefresh.